The jumper screen's setup code carries leftover clutter: local variables that only rename something used once, a cast that changes nothing, an import that becomes unused without it, and a comment explaining one such alias. This noise makes onCreate harder to read and draws IDE warnings. It should be tidied with no change in behaviour, in line with the similar cleanup elsewhere in the card and adapter code.

Right now JumperActivity copies applicationContext into a local just to pass it to JumperDataHolder.getInstance. It casts contentFrame to ViewGroup into a local, and re-reads primaryContentView into a same-named local before building PermissionsPresenter. In the switch listener it snapshots the nullable presenter into a local with a comment. Each of these is used only once. A safe call like presenter?.onServiceClick already reads the property a single time, so the snapshot adds nothing. I pass the expressions directly and drop the ViewGroup import. This relies on contentFrame already having a type PermissionsPresenter accepts, which is probably true because the cast compiles away cleanly.

I keep the comment about permissions being assigned only after presenter.init, because that ordering still matters for verifyPermissions and onActivityResult. The call order stays the same. There is no new logic to test. A build plus a quick check that the permissions menu opens the nav drawer and service switches still reach the presenter is enough.